The DispatchAdapter code is full of bare numeric literals whose meaning has to be guessed. These include the flags argument passed to a binder transact call, the log-level check before a debug log, and the profile-installer result codes handled in onResultCode. It also uses Java's Integer.MIN_VALUE where the Kotlin equivalent is available. Readers can't tell what these numbers stand for, and they can drift out of step with the library definitions. I want each literal to read by its meaning, with the same runtime behaviour, the same logged messages and the same error/debug split.

Today the adapter leans on magic numbers in four places. The binder proxy call passes 1 as its fourth argument to transact, which is the flags slot. The CameraInfoInternal fallback path calls U_2.h(tag, 3) before logging with Log.d. onResultCode switches on integers 1 through 8, 10 and 11, mapping each to a "RESULT_..." string. It then treats 6, 7 and 8 as errors that are logged with the throwable, and everything else as debug. Separately, awaitPending masks and subtracts Integer.MIN_VALUE on the continuation label. That is Java-flavoured in a Kotlin file.

The need is readability and resistance to drift, not a behaviour fix. Every value must map to the same integer it has now. For transact, 1 is the value of IBinder.FLAG_ONEWAY, which also fits the surrounding comment: the parcel is recycled and no reply parcel is passed, since the reply argument is null. Using the named flag makes the one-way intent explicit. For the log check, 3 matches Log.DEBUG, and the guarded call is Log.d, so the name agrees with what follows. U_2.h is an unclear helper, but its second argument is clearly compared against log levels, so I pass the Android constant. Int.MIN_VALUE is the same value as Integer.MIN_VALUE, so the label arithmetic is unchanged.

For onResultCode, the strings already spell out ProfileInstaller's RESULT_* names. The natural source is the public constants on androidx.profileinstaller.ProfileInstaller, alongside the ProfileInstallReceiver import that already exists. I prefer the library constants to a private enum or local constants in this class. Local copies would just duplicate the numbers and could disagree with the library later. The library constants are compile-time ints, so they work as when-branch conditions. I still need to confirm that each one is a const in the version on the classpath and that the values match 1–8, 10 and 11. If any one weren't const or differed, the when would either fail to compile or silently remap a message.

The error check gets the same treatment. The codes 6, 7 and 8 become RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. The existing comment's wording about codes 6, 7 and 8 stays accurate, because the numbers are unchanged. Unknown codes, including 9, still fall to the else branch with an empty message and a debug log. The cast of obj to Throwable? on the error path is untouched.

The changes outside this class are just two imports: android.os.IBinder and androidx.profileinstaller.ProfileInstaller. No callers change, because no signatures change. I should check that ProfileInstaller doesn't clash with any other name in the file. The string literal "ProfileInstaller" used as a log tag is fine.

Tests should pin down the mapping in onResultCode. Each known code should produce its exact message string at the right level: debug for most codes, error with the throwable for the three failure codes. An unmapped code like 9 or 0 should log an empty debug message. For the binder path, a fake IBinder can confirm transact gets code 1, a null reply and flags equal to FLAG_ONEWAY, and that the parcel is recycled even when transact throws. awaitPending should still resume a flagged continuation correctly.